Several Robolectric test classes each carry their own helper that opens the main screen as a returning user, and their own helper that taps a row of a list. SettingsTest and SupportScreensTest hold near-identical copies, other tests reach into SettingsTest for them, and MusicTest has a variant of its own. I want one shared way to land on the main screen and tap a list row. Copies drift apart, and test classes should not depend on each other for setup.

Right now SupportScreensTest defines public static mainScreen() and row(). mainScreen() writes introColour and firstRun as false into the "prefs" preferences, launches through AppHost, advances 2100 and asserts MainActivity. row() finds a ListView by id, calls performItemClick on the child at that position, then pumps. SettingsTest has package-private copies of both, and other test classes import them statically from SettingsTest. RemindersTest probably has a private open() doing the same drawer tap on menu_list. MusicTest's private row passes a null view to performItemClick and returns nothing. The natural home is AppHost, since every helper already goes through it. I'll move both there as public statics, adding the Context and ListView imports. Each test class then imports them statically and drops its own copy, and SupportScreensTest loses its now-unused Context, ListView and RuntimeEnvironment imports.

The MusicTest variant is the edge case. The shared row() passes getChildAt(position) rather than null, so I need to check that dialog lists in MusicTest have their child views laid out. Otherwise the clicked view will be null, and I should look at whether any listener reads it. Returning the host instead of void is harmless for callers that ignore it. RemindersTest's open(host, n) calls become row(host, R.id.menu_list, n). The existing drawer and dialog tests should still pass unchanged, and that pins the refactor down.